The account repository's method names don't describe what the methods do. The name for sending an email validation code sounds like an email update, "refresh" deletes the account, and "deleteAccount" only logs out. Callers such as account validation are easy to misread or wire wrongly, so the names should match the real behaviour.

In ValidateAccountViewModel, submitting the email calls accountRepository.updateEmail, but the implementation only calls customerService.sendValidation with the address. It updates nothing. Submitting the code calls redeemCode, which goes to customerService.validateEmail. The rest of the interface is as misleading. refresh makes a server call before clearing the local session, database, caches and alarms. deleteAccount just syncs the session and clears session tables. getHistory, getCards, getAddressList, sendMessage and addAddress return or send rewards, memberships, linked facilities and feedback, or create and update an address. I'm renaming each method after its behaviour and updating the callers here, the email-update, membership, linked-facility, reward and delivery-address view models, and the comment that mentions addAddress.

The refresh/deleteAccount/logOut shuffle is the risky part. A caller that still says deleteAccount after the rename compiles fine but now deletes the account instead of logging out. I can't keep the old names as aliases, because one name changes meaning. So every existing deleteAccount and refresh call site still needs a look by hand, not just a check that the build passes. Tests should pin that the view model sends the code with the entered email and validates with the state's code. Repository fakes and mocks need the new names.